When the main menu bar is built, the stream opened to read jmenu.properties is never closed, so each construction leaks a resource handle. The stream should be closed once the properties are loaded, whether loading succeeds or fails, and the menus should still build.

Right now the JMainMenuBar constructor passes getClass().getResourceAsStream("jmenu.properties") straight into menuProperties.load. It catches IOException and ignores it, then calls iniComponents. Nothing holds a reference to that stream, so nothing ever closes it. If load throws partway through, the stream stays open too. This costs little for one menu bar. Still, it is an open handle that only the garbage collector will ever reclaim.

I am moving the stream into a try-with-resources header as an InputStream variable, which needs the java.io.InputStream import. Closing it by hand in a finally block would also work, but it is wordier and has to guard the close call itself. The existing empty catch of IOException still covers failures from load and, now, from the automatic close. That keeps the current rule that menus are built from whatever Properties holds when loading fails. A test should check that the accelerators from jmenu.properties still get applied after this change.